Several listener and adapter callbacks in the remote player screen still use placeholder parameter names like arg0, arg1 and arg2. That makes the seek bar handlers and the list adapter harder to read than they should be: you can't tell at a glance which value is the progress, which is the seek bar and which is the item position. Please give these parameters meaningful names that match their roles, with no change in behaviour. This is part of a wider naming cleanup across the app.

In this file, the two SeekBar.OnSeekBarChangeListener instances for volumeSeekBar and progressSeekBar, and the adapter's getItem and getItemId, all take parameters named arg0, arg1 and arg2. These names say nothing about what the values are. The progress listener's onProgressChanged formats arg1 into currentTimeView. The onStopTrackingTouch handlers read arg0.getProgress() to call setVolume or seekTo. getItem returns items.get(arg0), and getItemId returns arg0. Readers have to remember the Android signatures to follow any of this.

My plan is a plain rename to the names the framework documents. For the seek bar callbacks that means seekBar, progress and fromUser. For the adapter methods it means pos, a shortened form of the documented position. I'm keeping each method's body logic identical and only changing which name it refers to, so the volume, seek and play/pause visibility behaviour stays exactly as it is. I'm choosing seekBar over reusing the outer field names volumeSeekBar or progressSeekBar because those would shadow the fields inside the anonymous classes and invite confusion.

These are parameter names of overridden methods, so no callers depend on them. Nothing outside each method body needs to change. The same cleanup is happening in sibling classes, such as renaming a misnamed positionStr to versionStr and dstFile1 to cacheFile, so I'll keep the naming style consistent with those. No new test is needed for a pure rename. Compiling and checking that dragging both seek bars still updates the time label, volume and playback position is enough.